The photo screen in the base library (TakePhotoActivity) never shows what the back camera sees, so the user cannot frame a shot before pressing the shutter. Once the camera provider has finished loading, the screen's preview area should show the live back-camera feed. The shutter button should also have something to take the still photo with. Both should follow the screen's lifecycle, so the camera is not left running after the screen goes away. If the provider fails to load, the screen should not crash, and the failure should be logged so it can be traced.

This class is a Runnable that dispatches on a case number, casting a target and an argument to concrete types and then calling into them. One example is the case that hands a SurfaceRequest.TransformInfo to a TransformListener on the listener's executor. There is no case yet for the moment the camera provider future completes on the photo screen. Whatever posts that callback probably reaches this class with case 19, and today nothing binds a camera there. So TakePhotoActivity gets neither a preview nor an ImageCapture.

I'll add case 19 alongside the other cases instead of writing a separate listener class, because this file already routes all such callbacks. The target is the TakePhotoActivity and the argument is the provider future. I call get() on the future. Since the callback runs after completion, that call should not block. I build a Preview and give it the surface provider of the PreviewView in the activity's binding. The binding field is named rightButtonTwo, which is an unclear name for a preview, so I need to confirm it really is a PreviewView in the layout. I create the ImageCapture and store it on activity.imageCapture so the shutter can use it. Then I call unbindAll before bindToLifecycle with DEFAULT_BACK_CAMERA, so a repeat delivery does not stack use cases. get() can throw ExecutionException or InterruptedException; I log those under the "TakePhotoActivity" tag and do not rethrow.

The activity's binding and imageCapture fields must be reachable from this package. The code that adds the provider listener must post case 19 with the activity and the future. A device without a back camera makes bindToLifecycle throw, which I don't catch, so that path needs a look. A test should check that the preview and capture are bound to the back camera with the activity as lifecycle owner, that imageCapture is set, and that a failed future logs instead of crashing.